When the setup wizard's activity is recreated, for example on rotation, while the user is on a sub-page, the wizard does not reliably come back to that sub-page. The sub-pages are add-account, an account's sync settings, and the time-zone picker. The user should land back where they were, so the wizard needs to remember which sub-page of the accounts or date/time step is open.

Right now `onAddAccount`, the account-sync handler and the zone-picker handler each replace the content of `fragment_container` with a new fragment and push it onto the back stack. Nothing records which sub-page is open. On recreate, the launcher probably rebuilds only the current top-level page and cannot tell whether to reopen a sub-page. The launcher activity already keeps wizard state in static fields such as `sIsFirstRun`, which are probably read during recreate. So I will follow that pattern: just before each sub-fragment is built, set a marker on `SetupWizardLauncherActivity`. The accounts marker is 1 for add-account and 2 for sync settings. The date/time marker is 1 for the zone picker. I still need to confirm that the activity reads these markers when it recreates. For sync settings it also needs the account bundle, which the switcher keeps in `mAccountState`.

The markers must go back to 0 whenever the parent page shows again, otherwise a later recreate would replay a sub-page the user has already left. So `SetupAccountsFragment` and `DateTimeFragment` clear them when they show. Clicking an ordinary account also has to reach the sync-settings path. `WelcomeFragment` must clear its first-run flag, so that going back to it does not overwrite a zone the user chose. Tests should cover these cases:
- Picking Tokyo in the picker, then stepping back to Welcome, leaves the zone as Tokyo.
- Clicking an account opens its sync settings.
- Recreating the activity while on a sub-page brings that sub-page back.